The coroutine block that runs a view model's work publishes its state updates (active, finished, error) to the view model's channel through a method whose name is unclear. I want those updates to go through the channel's ordinary, readable posting method, so the flow is clear and matches the other emitters.

Right now SafeCollectBlock marks the channel ACTIVE before invoking the block. After the block returns, it posts FinishedState.INSTANCE. On a non-cancellation exception it posts an ErrorState carrying the exception's message. On cancellation it hands the exception to errorHandler if one is set. Every post goes through a method called o00OoOo. Its name says nothing, and the sibling emitters, ErrorEmitter and ResultEmitter, are moving from their own unclear call to setValue.

This block can resume on a background thread after suspending. So I use postValue here rather than setValue, which probably needs the main thread. The emitters use setValue, and that seems fine as long as they stay on the main thread. I keep the control flow and state objects exactly as they are, so only the call names change. A test should pin down the ACTIVE-then-Finished order on success, an ErrorState holding the exception message on failure, and no channel post after ACTIVE on cancellation.